The language URLs in SelectLanguageActivity are built by passing bare integers (0 to 3) to UrlResolver.path. Anyone reading or editing the screen must remember which number stands for which language. The calls should name the language directly, so the pairing is clear and hard to get wrong.

Today englishUrl, hindiUrl, kannadUrl and teluguUrl each come from UrlResolver.path with a literal 0, 1, 2 or 3. The comment above them has to spell out the mapping: 0 English, 1 Hindi, 2 Kannada, 3 Telugu. Nothing in the call itself ties a number to a language, so swapping two indexes would compile silently and serve the wrong content. The rest of the class depends on this pairing, since the comment says the arrays and the branches on selectedID must keep to it.

UrlResolver apparently already offers a GetUrl id with English, Hindi, Kannad and Telugu entries, and path accepts it. I'll pass those instead of integers, which needs no change to UrlResolver. Kannad is spelled that way in GetUrl, so I keep it. I'll reword the comment to say the GetUrl id picks the language, and keep the warning about the arrays and selectedID. I still need to check that each GetUrl entry resolves to the same path its old integer did. A test should assert that each of the four fields matches the URL previously produced for its language.